In OptionsConfigurator, the local variable for the "ms"/"support" option is called supportType. It holds a minimum mining support value, not a type, and the name sits next to algorithmType, so readers can take it for a kind of support. It should be named for what it holds, matching minSetSize and maxTransactionSize, with no change in behaviour.

The method builds an Option with short name "ms", long name "support", takes an argument, and has the description "Min mining support." It is marked not required and given setType(int.class), and it is then added to options. The Java variable holding it is supportType. That name echoes algorithmType, where "type" really does mean a kind of algorithm, but here the value is a numeric threshold. The neighbouring minSetSize and maxTransactionSize are named after their values, so minSupport fits the pattern.

This is only a rename of a local variable inside one method. I leave the "ms"/"support" strings, the description, the required flag and setType alone, so parsing and the CLI surface stay exactly the same, and so does the comment saying Commons CLI still returns a String. Because the variable is local, no other code can refer to it, and there is nothing new for a test to pin down. Existing tests that look up "ms" or "support" should pass unchanged.